Our Robolectric UI tests use several different helpers to do the same thing, which is tapping a view by its visible text and finding the first view of a given type. Different test classes call different helpers for this. The save-copy test is one of them. We want every test to call a single shared helper for these actions, so the suite reads consistently and one fix reaches all tests.

In this save-copy test, tapping "Save location", "Save" and "Lease" goes through TestPdfs.clickText, and the filename EditText is found with TestPdfs.find. Other tests do the same work through Screens.tap and Screens.first, or through Taps.tap. So at least three helpers overlap, and each one probably has its own quirks in how it matches text or walks the view tree. I am moving these calls onto AppHost.tap and AppHost.first. AppHost already runs launch, next, settle and texts, so it is the natural single home, and it keeps the host-level helpers in one place instead of inside a PDF-specific class. TestPdfs keeps what is specific to PDFs, such as follow, drag, frame and viewIntent, so the save-copy test still calls TestPdfs.follow before saveCopy.

These helpers take both an Activity and a plain View, as in content.getChildAt(1) and dialog decor views, so AppHost needs overloads for both. The tests themselves should pin the behaviour down. The same assertions on the next started activity, the result code 1105 and "Lease signed.pdf" must still pass, which shows the new tap matches text and clicks the same way the old helpers did.